The flight planner activity uses several local variable names that say nothing about what they hold, such as a single letter for a cloud-cover value and short, unclear words for a random generator, an intent and two message strings. This makes the weather-expansion, rain-chance, navigation and warning-text code harder to read and review than it should be. I want these locals to have names that describe their contents, so the code reads clearly. Behaviour must stay exactly the same: values, ranges, extras and the messages users see do not change.

In the loop that lengthens the forecast, each cloud value from `firstcloudarray` except the first and last is copied into `longcloudyarray`. A single int named `z` then holds the value plus 3 and, after that, the next entry plus 1. Both are capped at 100 before they are added. The temperature block just below already uses a clear name, `temp`, so the cloud variable looks odd next to it. In the rain section there are two generators, `random` and `rackac3`. The unclear one is used only when a description matches "Rain", to draw a chance with `nextInt(35)+50`. Elsewhere the flyzone click handler builds an Intent named `as` for MapsActivity with the extras "alerttengeldi" and "Which". The Kp message sits in a String named `dad`, and the high-temperature warning is built in `siczz`.

None of these names is wrong for the compiler. They are just opaque, and that is the whole problem. I plan to rename them to `cloud`, `rainrandom`, `flyzoneintent`, `kpmetin` and `sicak`. Each one says what the variable holds and fits the mixed English and Turkish naming the file already uses. I am deliberately not restructuring anything. The cloud block could be folded into a small clamp helper, and the two Random instances could probably become one. Both of those would change how the code is organised rather than only how it reads, and they would make this change harder to check. A pure rename can be checked by eye.

The main risk with a rename is a collision. Before settling on each name, I need to confirm there is no field or other local with the same name in scope. In particular, `flyzoneintent` is declared inside an anonymous OnClickListener, so a same-named field would be silently shadowed rather than reported. `cloud` and `sicak` also need checking against fields of the activity. I avoid `random` for the rain generator because that name is already taken by the second Random in the same block. I also have to replace every use of each old name, including both `add` calls and every reassignment in the cloud loop and the `startActivity` call after `mylast.dismiss()`. A missed use would fail to compile, so that at least cannot slip through quietly.

Nothing observable may move. The +3 and +1 offsets, the cap at 100, the 50 to 84 rain range, the extra keys "alerttengeldi" and "Which", the `finishtenmigeldi` flag and the exact English and Turkish message text all stay as they are. I will leave the string contents alone, even where their wording or spacing is rough, because changing user-facing text is a separate task. The existing comments still describe the logic accurately after the rename, so they need no edits.

The same cleanup is worth doing in the related classes so the project reads consistently. In `fiveact` I will rename the maps and planner intents, the `veriler9` database handle and the rewarded-ad callback parameter. In `SqlKatmani` the `onUpgrade` parameters become `oldVersion` and `newVersion`. Renaming parameters of overridden methods does not affect the override, and the `veri` local needs the same check against the static `veriler.bilgiler` access nearby.

For verification, the project must compile, which catches any missed reference. A behavioural check should confirm that a cloud value of 99 expands to 100 rather than 102. It should also confirm that a "Rain" description yields a chance between 50 and 84, and that tapping flyzone opens MapsActivity with the same two extras. These outcomes should match what the code produced before the rename.